The elephant mob's class reads awkwardly, and that makes it easy to misread. The interaction handler keeps its result in an `Object` and casts it back on return. It also makes a stray item lookup whose result is discarded. The sound getters and the breeding method carry casts that add nothing. The rider offset is written as a long widened-double literal. I want the class tidied so its types say what they mean, with no change in behaviour: the same sounds, rider height, attack reach, breeding item and interaction results. The fire ant worker shares the same attack-reach and sound patterns and should be tidied the same way.

Today `method_5992` declares `retval` as `Object` and starts it at `class_1269.field_5812`. It assigns `class_1269` values to it along the branches, and only at the end casts it back with `(class_1269) retval`. A comment even explains that cast. Right after `retval` is declared, there is a bare `itemstack.method_7909()` call whose result goes nowhere. The very next `if` calls it again for the `instanceof class_1826` check. None of this changes behaviour, but a reader has to work out that the `Object` type is meaningless and that the lone call is inert. Typing `retval` as `class_1269` from the start removes the cast and its comment. Dropping the discarded call should be harmless, since it is probably a plain getter. I will confirm that before deleting it.

The sound getters `method_5994`, `method_6011` and `method_6002` cast the result of `class_7923.field_41172.method_63535(...)` to `class_3414`. The breeding factory `method_5613` casts `JamesmobsModEntities.ELEPHANT.method_5883(...)` to `ElephantEntity`. These casts are only redundant if those calls already return the right static type. That is probably true of a typed registry and a typed entity type, but I need to check the declarations. The compiler will tell me straight away if I am wrong. In `method_6481` the extra parentheses around `class_1856.method_8101(...)` do nothing, so they can go.

The attack-reach check in `method_53715` casts the whole float sum `method_17681() * method_17681() + entity.method_17681()` to `double` before comparing it with `method_5858(entity)`. Java already does the float arithmetic first and then widens it for a comparison against a double. So leaving the cast implicit gives exactly the same bound, not a double-precision recomputation. The existing comment about the bound stays accurate. In `method_52533`, `0.6000000238418579` is just `0.6f` widened. Passing `0.6f` to `method_1031` widens to the same double, so the rider offset does not move. I will reword the comment to say what it means, that riders sit 0.6 higher on y, rather than describe the literal.

The fire ant worker has the same `method_53715` reach expression and the same cast sound getters. I will make the same edits there so both classes read alike, and so the comment tying its bound to the elephant's still holds. I am deliberately keeping each change local. I will not factor out a shared goal or a sound helper. The aim is readability with identical behaviour, and pulling in new structure would widen the review for no gain.

For checks, the main one is that the project compiles with the casts gone. That proves the static types line up. After that, a test should pin down behaviour. The rider offset from `method_52533` should still be 0.6f above super on y only, with x and z untouched. The reach bound for an entity of the given widths should sit exactly where it did before, for example a target just inside and just outside the same squared distance. `method_5992` should still return `field_5812` by default and delegate for `class_1826` items. `method_6481` should still accept only `field_8497`.